Several helper methods in the gallery activity (the class named `extra`) have names that say nothing about what they do, such as `sundance`, `sliding`, `emirates`, `atmaja`, `chances` and `doyle`. Reading the wallpaper, download and share flows means opening every helper to learn what it does, which makes the activity slow to review and easy to break. I want these methods to carry names that state their purpose: a Play Services check, a storage permission check, the post-set and post-download bookkeeping, a stream-to-file copy and a directory helper. Behaviour must stay exactly as it is.

Right now the activity relies on a handful of helpers whose names are unclear. `sundance(Context)` returns whether `GoogleApiAvailability` reports a result of 0, which the inline comment identifies as `ConnectionResult.SUCCESS`. `sliding()` returns whether `WRITE_EXTERNAL_STORAGE` is granted. `emirates()` runs after `setWallpaper` succeeds: it copies the "punish" preference into "prophets" and increments the "picked" counter by one. `atmaja()` runs after a successful `downloadImage` and builds the "prophets" value from several preferences plus `downloadPrefix`, `selectedName` and `fileNamePart`. `chances(InputStream, File)` copies a raw resource stream into a file, and the static `doyle(String)` reports whether a directory exists or could be created.

None of these names hint at their role. When I read the branch that handles a menu action, I see `if (sliding())` and then `atmaja()`, and I have to jump to both definitions to learn that this is "if we hold storage permission, download, then record the download." The same problem shows up in the `onCreate` network block, where `sundance(this)` guards the Firebase setup. That is the whole issue. There is no functional bug here, only code that is hard to read.

I'm renaming in place rather than adding explanatory comments or moving the helpers into a separate utility class. Comments would leave every call site just as opaque. Extracting `copy` and `makeDirectories` into their own class is tempting, because neither needs activity state apart from the instance method receiver, but that is a bigger structural move than this task needs. Keeping the signatures, visibility (`public`, and `static` for the directory helper) and bodies identical keeps the risk down to naming alone. I'm choosing names that read well at the call site. `isPlayServicesAvailable` and `hasStoragePermission` work as boolean guards. `onWallpaperSet` and `onImageDownloaded` describe the moment they run. `copy` and `makeDirectories` describe the action. The existing doc comments stay with the renamed methods. That includes the note that `selectedName` is set by `downloadImage`, so `downloadImage` must run first, which matters for `onImageDownloaded`.

Call sites inside this file have to follow the renames. That means the Play Services guard in the network block, the wallpaper success path, both SDK 23+ and pre-23 download branches, the share branch, the permission-result handler for `pendingAction == 1`, and the `copy` call inside `downloadImage`. Because every one of these methods is public, I still need to search the rest of the project for outside callers, and especially for uses of the static `doyle`. I also need to check layouts for any `android:onClick` attribute or reflective lookup that names these methods by string, since the compiler would not catch those. The related renames in `evansville` (`maharath` to `openLink`) and the field and listener renames in `stuffed` belong to the same cleanup, but they don't touch this class.

As for edge cases, `copy` is a short, generic name. I should confirm that it doesn't shadow or clash with anything `Activity` or a helper already exposes. Otherwise the renames are mechanical, and no preference keys, permission strings or return values change.

A test should show that behaviour is unchanged. `hasStoragePermission` should mirror the permission state. After `onWallpaperSet`, "picked" should be one higher and "prophets" should equal "punish". `copy` should produce a file whose bytes match the source stream. `makeDirectories` should return true both for an existing directory and for one it creates.